When editing a timer in Fahrenheit mode, the temperature label on the set-time screen shows a stale stored Fahrenheit value instead of the temperature actually chosen. The label should show the selected temperature converted to Fahrenheit, matching what the timer list displays, so users see what they will set.

In SetTimeActivity, when tempValue is at least 5 and tempUnit is 2, the seek bar is set from tempValue minus 5. The label, though, formats the separate `temperature` field, so the two can disagree. The timer list computes its Fahrenheit text from the Celsius value through TempUtils.toFahrenheit. Deriving the label from tempValue the same way keeps one source of truth and makes both screens agree. For example, 25 °C should read as 77. Below 5, the seek bar and label stay as laid out, and the Celsius branch is unchanged.

The send path also needs attention. MainActivity and the new list screen talk to BluetoothLeService through sendCommand, so this screen should too. writeData probably no longer exists under that name. Sending stays guarded by deviceBean.isConnected(). A test should check that tempValue 25 in Fahrenheit mode gives a label built from 77, that it matches the list entry for the same timer, and that nothing is sent while disconnected.